When the wallpaper is first shown on a narrow surface and the surface later grows wider, the title image stays shrunk: it keeps the scale chosen for the narrow width instead of drawing at full size. It should be redrawn at the right size for the new width, and a test should guard this.

In Titles, the bitmap is decoded with a shared options object. The first pass reads only the bounds so a sample size can be picked. mMaxScale is only lowered when the title is wider than the surface and is never reset. inSampleSize is also never put back before the next decode. So after one decode at a narrow width, a later call at a larger width keeps the smaller scale, and probably the coarser sample size too. I'll set inSampleSize to 1 and mMaxScale to 1 at the start of each decode, then recompute both for the current width. That is simpler than building a new options object on every call, and it leaves the existing two-pass flow alone.

To pin this down, I'll change the existing markSetupChanged test so it first shows at 20 by 100 and draws a frame. Then it resizes to 100 by 100 and checks that pixel (24, 24) matches the same pixel of the decoded wallpaper_icon. That drawable is probably the title this wallpaper uses. I'll decode the icon pixel before the restart assertions so it can be reused in the later checks. The rest of the restart and setup-count assertions stay as they are.